The tracking map needs to draw a race's checkpoints and its course, but the race model only offers the raw list of timing loops. Each caller has to filter and convert them on its own, under different names. The race itself should provide its visible checkpoints in course order and the course positions, so the map draws them consistently.

Today `Race` is a plain data class. It holds `state` and `timingLoops`, which default to empty and are in course order, and it has no body. The map code wants checkpoints as the loops where `isVisible` holds. It wants the route as `LatLng` positions of the loops, dropping those at (0, 0), which means "no coordinates". The filter keeps a loop unless both latitude and longitude are zero, so a loop on the equator or the prime meridian still counts. The route uses every located loop, hidden ones too, so it can hold points that have no marker. There is no finer route data.

Callers reach this as `checkpoints()`, `routes` and `passings()`. I keep those names as thin aliases over `checkpoints` and `routePoints()`, so every name shares one computation. These are getters in the class body, not constructor parameters, so they stay out of data-class equality. Moshi probably ignores them too, but that needs a check. The new handlers file also defines `Race.checkpoints()` and `Race.routes` as extensions. Members shadow extensions, so those should probably be removed. A test should pin down that course order is kept, (0, 0) is skipped, a point with only one zero coordinate is kept, and the aliases match.